BaseFragmentPagerAdapter copies most of NewsPageAdapter: the menu list, title, listener, page count, titles and argument setup. It should build on NewsPageAdapter and keep resuming only the current page. Existing NewsPageAdapter subclasses must keep their current lifecycle behaviour.

NewsPageAdapter has a single public constructor that calls the deprecated super(fm). That means its pages run in BEHAVIOR_SET_USER_VISIBLE_HINT mode. BaseFragmentPagerAdapter extends FragmentStatePagerAdapter directly and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That choice of behaviour is the only thing stopping it from sitting on NewsPageAdapter. If I switched NewsPageAdapter's public constructor to resume-only, every existing subclass would silently lose setUserVisibleHint callbacks, which they probably depend on. So I keep the public constructor and have it delegate explicitly with BEHAVIOR_SET_USER_VISIBLE_HINT, which is what super(fm) means. I add a protected constructor that takes the behaviour, so only subclasses can choose it.

Then BaseFragmentPagerAdapter can drop its own fields, getCount and getPageTitle. It implements createFragment with its type dispatch. In getItem it calls super and adds "url" and "isTwo" to the arguments, which NewsPageAdapter probably doesn't set. That relies on the parent's getItem always setting an arguments Bundle, which I still need to confirm. Tests should check three things. Plain NewsPageAdapter subclasses still receive visibility hints. BaseFragmentPagerAdapter pages resume only when current. Each page still gets entity, url, isTwo, pageSource and the listener.